Pages opened in the common web container fragment cannot use the PLWorker capabilities or its web-load hooks that other web surfaces in the app provide. The container's web view should support PLWorker features so that pages hosted there behave consistently with the rest of the app.

Today CommonWebContainerFragmentDelegate creates its NezhaWebView through NezhaCore.getCoreService().createWebView with a WebPluginBuilder. That builder registers only WebJsBridge, UserAgentPlugin and SafeAreaPlugin. So nothing from the com.uc.application.plworker.plugin package is attached to this web view, and pages loaded in the container get none of the PLWorker integration. The natural fix is to register the two plugins, PLWPlugin and WebLoadPlugin, on the same builder chain. The plugins then follow the usual plugin lifecycle instead of needing manual wiring in the WebViewClient callbacks set just below.

I keep the existing plugins in place and add the new ones after SafeAreaPlugin. Registration order might matter if plugins share hooks, and I still need to check how the builder dispatches. The other files in this change probably make the plworker plugin package available to this module. A test should confirm that the created web view has all five plugins registered. It should also confirm that a page loaded in the container still gets the JS bridge, user agent and safe-area behaviour as before.